The measure report binding has to be built on a different base binding, one whose variable fields are named measureReport, title and loginBean rather than carrying an m prefix. Today it extends BaseMeasureReportBinding and reads and writes mMeasureReport, mTitle and mLoginBean, so it does not fit the base that other measure-report bindings and the sharing code use. The goal is that login bean, title and report values set on this binding land in the fields that base exposes. Text views, portrait and item views should bind exactly as before.

Right now the class extends BaseMeasureReportBinding. Its three overridden setters work the same way. setMeasureReport stores the value in mMeasureReport and then ORs in 0x4. setTitle stores into mTitle and ORs in 0x2. setLoginBean stores into mLoginBean and ORs in 0x1. Each dirty flag is set inside a synchronized block. executeBindings copies those fields into locals, then tests masks such as 0x9 for the login bean bit together with invalidate-all. The comment on the setter says the field is written before the bit is set, and that requestRebind only schedules the pass.

The binding needs to hang off ShareMeasureReportBinding instead. I expect that base declares the three variables as measureReport, title and loginBean, the same naming the other measure-report binding already uses when it writes this.measureReport. Keeping the old m-prefixed names would mean adding duplicate fields or leaving this class tied to the old base. So I change the superclass, and I point the three setters and the reads at the top of executeBindings at the new field names.

Nothing else in the setters changes. The dirty bits keep their values, the write still comes before the synchronized OR, and the @Override setters must still match abstract methods on the new base with the same names and parameter types. That needs a check: if the share base names its setters differently, the overrides break. Both the 0x9 mask and the rest of the bit logic stay as they are. I still need to confirm that ShareMeasureReportBinding passes the same views to its constructor that this class hands up. I also need to confirm its fields are visible to subclasses and have the same types: ResponseLoginBean, String and MeasureReportBean.

In executeBindings, the locals called loginBean and measureReport now share their names with the fields they were meant to read, and because a Java local is in scope in its own initializer, each of those two lines reads the local itself. Those two lines need a careful look so they read the inherited fields and do not read the locals themselves. A test should set each variable on its own, run the pending bindings, and check that only the views for that variable update. It should also check that after invalidateAll every text view, the portrait and all three item views show the current values. That covers both the field rename and the new superclass.